The callback that receives a reverse-geocoded address is declared as an `OrderListener` in several packages, and each declaration names its method differently (onLocation, onLocationInfo, onTripUpdate). Callers that deliver the resolved address need one shared listener type and one method name.

Right now `OrderTipListener` implements an `OrderListener` imported from `app.common.core.base.listener` and overrides `onLocation(LocationInfo2)`. The method stores `locationInfo.name` in `activity.eLocation`, then calls `endOrder` with the order id, the integer tip and the location. Other screens implement their own `OrderListener` copies with different method names. So whatever delivers the geocoding result, probably `ReverseGeocoder`, cannot treat these listeners as one type.

I point this class at the single `base.core.app.api.listener.OrderListener` and rename the override to `onLocationResolved`. The body stays exactly as it is. I am consolidating onto one interface rather than adding adapters around each variant, because the adapters would keep the split alive. `OrderLoadCallback` and `ServiceDetailActivity` get the same rename. The code that creates and invokes this listener still needs checking, to confirm it uses the new interface and method. A test should check that a resolved address sets `eLocation` and triggers `endOrder` with the order's id and tip.